The Java code that inflates and fills views is cluttered with explicit casts that are no longer needed: findViewById results cast to ViewGroup, MediaView, TextView and ImageView, and a LiveData value read into an Object and then cast to NativeAd. These casts add noise, trigger redundant-cast lint warnings, and leave an import that serves no other purpose. I want them gone across the native ad observer and the cross-promotion screen, with behaviour left unchanged.

Right now NativeAdObserver finds the container with an explicit (ViewGroup) cast. It reads ActivityResult.nativeAdLiveData.getValue() into an Object and then casts it to NativeAd. It passes (MediaView) nativeAdView.findViewById(R.id.ad_media) to setMediaView, which is the only reason the MediaView import exists. ActivityCrossAd does the same with seven TextView and ImageView lookups. findViewById is generic, so the target type is inferred from the assignment or the parameter. If nativeAdLiveData is declared with NativeAd as its type argument, and probably it is, getValue already returns NativeAd. I'll confirm that declaration before relying on it. Dropping the casts changes no runtime behaviour, because the erased code still checks the type at the same point.

I'm keeping the explicit casts where inference can't help. The inflate call returns View, so (NativeAdView) stays. getHeadlineView() returns View, so the (TextView) before setText stays. The Objects.requireNonNull(ad) guard and its comment I leave untouched, since any change there is a separate matter from this cleanup. Once setMediaView no longer casts, the MediaView import must go, or it becomes an unused-import warning. Other activities probably share the same pattern and deserve a look in the same pass. There is nothing new to unit-test. The checks are that the build compiles, that the redundant-cast warnings disappear, and that the native ad and cross-ad screens still render their headline, body, icon and media as before.